The chat DI factory still builds the center options view model from the old interface-style names and passes it the chat repository as a constructor argument. The view model is meant to be backed by the concrete implementations and to receive the options menu repository. Until the wiring matches, the chat screen's center options view model is built from the wrong repository.

Right now ChatViewModelFactory asks the Koin scope for ContactDetailsCenterRepository and builds CenterOptionsViewModel, both under their old names. Among its constructor arguments, between CentersRepository and ContactDetailsCenterRepository, it passes a ChatRepository. The view model class now lives as MainCenterViewModel, and the contact-details type is the concrete ContactDetailsCenterRepositoryImpl. The argument in that slot should be an OptionsMenuRepositoryImpl. I import all three with aliases so the factory's generic signature and the scope.get calls keep their familiar names, which keeps the edit small. The alternative is renaming every reference in the factory body.

The sibling module file gets the same aliasing so both places agree on types. Koin resolves by class, so each Impl has to be declared in a module, probably elsewhere, or scope.get fails at runtime. The ChatRepository import may now be unused here, which needs a check. A Koin module check or test should confirm that the factory resolves and gets an OptionsMenuRepositoryImpl in that position.